The remote-control direction pad uses different names for the same two gestures in different places. The gesture layout reports taps and swipes under one pair of names, while the STB and Mi controller fragments handle them under another pair. The layout and its listeners should share one clear contract for a single tap and a directional slide, so that gestures reliably reach the fragments and the code reads consistently.

Right now this fragment handles taps in onGestureDown, which looks up the "CenterImg" key code and pads the marker so it is centred on the touch point. It handles directions in onGestureDirection, a switch where 1 is left and so on. GestureRelativeLayout, however, calls onTap from onSingleTapUp and onSwipe with 1 to 4 from its fling logic. The names the layout calls probably do not line up with the ones the fragments implement, so the listener contract is at best confusing and at worst broken. I am defining one listener interface in the view package with onSingleTap(x, y) and onSlide(direction), and documenting the direction codes there (1 left, 2 right, 3 up, 4 down).

I am renaming the methods in the fragments rather than adapting the layout to the old fragment names. "Single tap" matches the onSingleTapUp event the layout actually receives, and "slide" covers both flings and the repeat that continues while the finger rests after scrolling. The bodies stay the same. Only the names and the comments that mention onGestureDown change, both here and in ControllerMiFragment. The layout and the new scroll repeat task must call the new names. Any other implementers of the listener still need a check. A test should check that a fling leftward produces onSlide(1), and that a tap delivers the tap coordinates to onSingleTap.